The storage-check helpers in the companion object of BaseFileActivity name their Context parameter "contex", a misspelling. It shows up in every signature, in the log message that prints the OTG free-space margin, and wherever the value is passed on. This makes the code look careless, breaks searches for "context", and confuses anyone who calls these functions with named arguments. Please spell the parameter correctly throughout these helpers, log text included, without changing what any of the space checks compute or return.

The companion object holds several static-style helpers: getOTGFreeSpace, getExternalFolder, isOTGSpaceFull, getInternalFreeSpace, isInternalSpaceFull and isNSFileSpaceFull. Each takes a Context parameter spelled "contex". Some of them ignore it. getOTGFreeSpace just returns lastOTGFreeSpace, and getExternalFolder returns Environment.getExternalStorageDirectory(). Others pass it along, and isNSFileSpaceFull calls getApplicationContext() on it and casts the result to CustomizeApplication. The misspelling also sits inside a literal in the Log.e call, the string "getOTGFreeSpace(contex) - limitOTGMB", so fixing only the identifiers would leave a stale name in the log output.

I am doing a plain rename to "context" in every one of these functions and updating the log string to match. I am not dropping the parameter from the functions that ignore it, even though the comment on getOTGFreeSpace says the context is not used. Removing it would change the public signatures and force edits at every call site. Renaming keeps the functions' source compatible for positional callers. Callers that pass the argument by name as contex = ... would break, so I still need to search the project for that form and fix any I find. In Kotlin a parameter rename does not change the JVM descriptor, so Java callers are unaffected either way.

The rename must not change behaviour. The -1L sentinel check in isOTGSpaceFull, the "< 0" comparisons against limitOTGMB and limitInternalMB, and the sector-times-512 arithmetic in isNSFileSpaceFull all stay exactly as they are. A test, if any is added, should only confirm that these functions still return the same results for the same inputs. One example is isOTGSpaceFull returning false while lastOTGFreeSpace is -1 and an OTG drive is attached. A compile of the whole project is the main check that no caller used the old parameter name.